The helper that fills in the latest dialog's text field and presses OK exists only as a private method inside FileActionsTest. A new S3 browser test needs the same steps to answer the "New folder" and rename prompts. Make that dialog-answering step available to any test that drives the SFTP screen, so each test does not carry its own copy.

Right now FileActionsTest has a private answer(String) method. It idles the main looper and takes ShadowAlertDialog.getLatestAlertDialog(). If the text is not null, it sets that text on the dialog's R.id.editTextDialog EditText. Then it clicks BUTTON_POSITIVE and returns the dialog. The new S3 test needs exactly this behaviour for New folder and rename. Copying it there would give two versions that could drift apart. SftpScreen already holds static test helpers such as waitFor, and both test classes statically import from it, so I'm moving the method there as a public static. A null argument still just presses OK, which suits confirmation prompts that have no text field.

SftpScreen then needs imports for AlertDialog and ShadowAlertDialog. It also needs EditText, which it probably already imports. FileActionsTest drops its copy, adds a static import of SftpScreen.answer, and no longer needs the Looper import. I should check whether its other imports, such as ShadowAlertDialog and EditText, are still used elsewhere in that file. No new test is needed for this move. The existing FileActionsTest cases must still pass, and S3Test exercises the shared helper.